The viewer's menu item with id -12 is misnamed everywhere it appears. In PDFView and in the dialog launcher, its id, helper method, parameter and local variables all talk about "going to a page". In practice, tapping it switches the colour mode (night mode on and off), and the value passed along is a colour mode, not a page number. This misleads anyone reading or extending the menu handling and the tests. Rename everything so the code says what the item actually does, with no change in behaviour.

Today PDFView declares menuGoToPage as -12. isInstantAction treats it as an instant action alongside menuPresentationMode. When it is chosen, the code calls dialogLauncher.navigateToPage with 0 in one branch and with 3 in onOptionsItemSelected. On the launcher side, navigateToPage(int initialPage) builds a ColorModeHelper, gives it the view control, and passes initialPage straight to setColorMode. A comment there even admits that the "page number" goes through unchanged. The navigation test already says GO_TO_PAGE is the item that sets the colour mode, and it checks that the rendered page flips from white to black and back. So nothing is broken at runtime. The names simply describe behaviour that does not exist.

I will rename the constant to menuNightMode and keep its value at -12. Keeping the value matters because isInstantAction, the selection handling, and the test's hard-coded id all depend on it. On the launcher I rename navigateToPage to setColorMode(int colorMode). It then matches the ColorModeHelper call it wraps, and the misleading comment goes away. The local helper becomes colorModeHelper, and the menu item local in the menu setup becomes nightModeItem. I considered giving the launcher a real page-navigation feature to match the old name, but nothing in the code uses this item for navigation. The test pins the colour-mode behaviour, so renaming is the honest fix. For now I leave the string resource R.string.menu_go_to_page as is, because changing the visible label or the resource key touches resources and translations. Its text probably still needs a look later. The Spanish comment in the ink-flag branch mentions "salto de pagina", so it should say "modo noche" instead.

Edge cases are minimal because the values passed (0 and 3) stay exactly the same. I need to check that nothing else in the project calls navigateToPage, since any remaining caller would stop compiling. The compiler will flag it, but other modules or reflection-based tests probably deserve a search too. The test file must rename its GO_TO_PAGE constant to NIGHT_MODE and update its doc comment.

On testing, the existing navigation test already pins the behaviour I care about. Selecting id -12 once renders page 3 black at pixel (0,0), and selecting it again renders it white. After the rename it should pass unchanged apart from the constant name. That confirms the id, the instant-action unselection, and the colour-mode toggle all survive.